The response models for the mine/profile screen, MineEntity and its nested DataBean and IconBean, have a public setter next to every getter. Nothing in the app should change these values after they are parsed from a response. The models should be read-only so that callers cannot change them by mistake. The related entity classes should get the same cleanup.

MineEntity keeps ret, data and msg, and has public setters for each. Its DataBean does the same for logo, nickname, mobile, collect_url, is_set_security_pwd and icon, and IconBean does it for key and title. These classes look like generated JSON holders. The getters are what screens read. I think the setters are probably dead weight, since the fields are most likely filled by a reflection-based JSON parser that writes fields directly rather than calling setters. I still need to confirm which parser the project uses and how it is configured. A library set up to go through accessors would stop filling these fields. I also need to search the project for any setRet, setData, setMsg, setLogo, setNickname, setMobile, setCollect_url, setIs_set_security_pwd, setIcon, setKey or setTitle call on these types, for example test fixtures or code that edits the nickname locally after an update.

I'm deleting the setters and leaving the fields and getters as they are. I'm not making the fields final or adding constructors, because a reflection parser needs to create and fill these objects without them. I'll make the same change in CustomPicEntity, PersonInfoEntity, LoanPicListEntity, HousekeepDetailsBean, HousekeeperBean and the other similar entities, so they stay consistent. A test should parse a sample mine response and check that every getter, including the icon list's key and title, returns the expected values.